The view-binding classes for the about screen, main screen and several fragments name every click-callback parameter `p0`. That name says nothing about what the parameter is, and it makes these classes harder to read and to compare with the rest of the codebase. The parameter should get a clear name such as `v`. Click handling must stay exactly the same.

In OnlyAboutActivity_ViewBinding, each view found through Utils.findRequiredView (back, rl_test_google, rl_about_notice, rl_setting_score, rl_setting_invited) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onViewClicked(p0). The name `p0` tells the reader nothing, and the same pattern repeats in MainActivity_ViewBinding, OnlyWatchFragment_ViewBinding and FourFragment_ViewBinding. I am renaming the parameter to `v`, which is the usual Android name for a clicked view, in every override. I am also renaming the matching argument so each callback still hands the same View object to onViewClicked.

I am not changing the logic, the field assignments or the debouncing. Java parameter names have no effect on overriding or behaviour, so the override stays valid. The work is mechanical but has to be complete. Any doClick left as `p0` would undo the point of the change, so I will search the other binding classes for it. SettingFragment has the same problem with its locals val1 and val2; I will rename those in the same pass without touching its comparison. No new test is needed. It is enough that the code compiles and that existing click handling still reaches onViewClicked with the tapped view.